When the same token is scheduled again in TokenScheduler, the earlier delayed launch is still posted and fires later, so the token launches twice. Rescheduling a token should replace its pending launch entirely, leaving only the newest one to run or be cancelled.

Right now `schedule` builds a Runnable that calls `launcher.launch(token, 3)`, stores it in `pendingRunnables` under the lock, and posts it with `runnableScheduler.postDelayed(timeoutMs, runnable)`. Storing it overwrites the map entry, but the earlier runnable stays posted on the scheduler. It is no longer reachable through the map, so nothing can cancel it, and it still fires. The existing comment even says only the newest one stays cancellable.

I'll take the value returned by `pendingRunnables.put` inside the synchronized block, then call `runnableScheduler.remove` on it if one exists. That keeps the scheduler call outside the lock, just like the existing `postDelayed`. Checking with `get` and then calling `put` would be clumsier than reading the previous value in one step. A first schedule gets null back and removes nothing. A test should schedule the same token twice, advance past the timeout, and confirm the launcher runs only once. Cancelling afterward should stop that one remaining launch.